The clue screens pass `rx.c_2` callbacks to `DecorationApiManager` requests. `c_2` is an unclear name that gives no hint of what type it is, which makes the code hard to read and maintain. The callbacks should use RxJava's named `Observer` type instead. Request behaviour must not change.

Right now `fetchReservationDetailData` builds an anonymous `c_2<BaseResponse<FollowInfoSource>>` and passes it to `fetchFollowInfoSource`. The body overrides `onCompleted` and, probably, `onError` and `onNext`. Those are the methods of RxJava's `rx.Observer`, so `c_2` looks like it is doing Observer's job under a name no reader recognises. I'll import `rx.Observer` in place of `rx.c_2` and make the anonymous class `new Observer<BaseResponse<FollowInfoSource>>()`. The overridden method bodies stay exactly as they are. Only the declared type changes, so the 500 ms delayed single load keeps working the same way.

I'm not adding a wrapper or a new base callback type, because that would go past a readable rename. The sibling screens (OwnerInfoPage, FollowRecordPageFragment, MineClueFragment and the add/abandon activities) use `c_2` in the same way and need the same change. I still need to check that `DecorationApiManager`'s method signatures accept `rx.Observer`. If they do, the build compiling and the details page still loading its data is enough to pin this down.